The shared fields on GameApplication.instance have names that don't say what they do. `platform` is what MorphMesh is given for triangulating polygon outlines. `registry` is the input multiplexer that routes input events. `sceneRenderer` is the Box2D debug renderer. Code that reads these fields is easy to misread, and new code gets wired to the wrong thing. Each field should have a name that states its role. Every caller should use the new names, and behaviour should stay exactly the same.

Here, both places that build a MorphMesh pass GameApplication.instance.platform as the third argument. One is the first build from isPoly.getVerticesOutline().clone(), and the other is the rebuild from p.getVertices().clone(). In that position the object only serves as the triangulator for the outline. The other fields are misnamed too. `registry` is the input router: processors get added to it, it is listed by getProcessorList and getMultiplexerCount, and UserInput installs it as Gdx.input's processor. `sceneRenderer` draws box2d bodies, joints and contacts. So the fix is to rename these fields on the application class to triangulator, inputRouter and physicsDebugRenderer. I'm not adding wrappers or keeping the old names as aliases, because aliases would let the unclear names live on.

In this file the change is just the argument at the two MorphMesh call sites. The clone calls, the rotation applied after each build, and the dispose before the rebuild all stay as they are. Other users need the same edit: ComponentRenderablePolygonRepeatFx, TerrainPolygon, MeshBuilder (including the MorphMesh built with a CageMapping), the gesture listener action, UserInput, ProjectStructureWindow, the status line, DestructibleStage's debug draw, and the act calls in ScreenScenarioManager. After that I should search for any leftover references to the old names. Nothing should behave differently, so the existing rendering and input tests are enough. One worthwhile check is that the meshes still triangulate and that input still reaches the processors after the rename.